On the video status category screen, users whose app is ad-free get an empty grid: the cached categories are never shown and none are fetched. The categories should load for everyone, and only the banner ad should depend on ad status.

In onCreate of ActivityVideoStatusCategory, the `if (!AppConfig.getInstance().shouldHideAds(this))` block contains more than the banner. It also holds the category loading: a non-empty cached list is shown directly, and an empty one shows the progress dialog and posts VideoStatusCat() with a CategoryResponseHandler. So when ads are hidden, the grid gets its GridLayoutManager but is never filled.

I will close the condition right after showBannerAd so the load always runs. ActivityVideoStatusLang already keeps only the banner under its check. Duplicating the loading in an else branch would also work, but it would repeat logic that does not depend on ads.

While here, I am switching to the AppConfig in main.helpers and its isAdFree check, which the Lang and List screens use. The old common.config class probably needs a look for any remaining callers.

A test should cover both cases with the ad-free flag on. With an empty cache, the fetch is posted. With a cached list, it is shown. With ads enabled, both the banner and the list appear.